The AEPS screen wires its click, check-change and dialog-selection handlers with Java lambda expressions. The project is moving away from lambda syntax in its screens, so this activity should follow suit. Every handler must behave exactly as it does now: back closes the screen, the withdrawal option shows or hides the amount field, choosing a bank or scanner device fills in the selection, proceed starts the flow, and registering the AEPS mobile dismisses the dialog and sends the registration. This keeps the screen consistent with the rest of the code and buildable by any tool that cannot handle lambdas.

In onCreate, the activity attaches five handlers as lambdas. The back image calls finish(). mWithdrawal's check-change toggles layout_amount between VISIBLE and GONE. layout_select_bank builds an array of bank names from mBanks and opens an AlertDialog whose item click sets mBank and mBankName. layout_select_device opens a similar dialog over DEVICES and sets mDevice and mDeviceName. txt_proceed_btn calls proceed(). Another lambda sits in register(): it is passed to RegisterYesBankDialog.setSetOnClickMobile, dismisses the dialog, and posts yesBankregisterAndroid with the user's login mobile and the entered one under STEP_REGISTER and mType. The goal is to drop lambda syntax while keeping every one of these effects.

The plan is to turn each lambda into an anonymous inner class of the matching listener interface. That means View.OnClickListener for the clicks, CompoundButton.OnCheckedChangeListener for the withdrawal toggle, DialogInterface.OnClickListener for the two list dialogs, and RegisterYesBankDialog.SetOnClickMobile for registration. I need to confirm that the last one's single method is onClickAepsMobile(String name, String mobile), so the override lines up with what the lambda used to implement. Other screens appear to be getting the same conversion. Method references or a single shared listener that switches on view id would also avoid lambdas. I am not using them: method references have the same problem as lambdas, and a switch would change how the code is organised rather than just its syntax.

The main trap is `this`. Inside a lambda it meant the activity, so `new AlertDialog.Builder(this)` worked. Inside an anonymous class it means the listener. Both dialog builders therefore have to be given AepsActivity.this. The unqualified calls to finish(), proceed(), findViewById, post and authentication() still reach the activity, because none of these listener interfaces declare methods with those names.

There are two smaller points. The register handler still captures the local `dialog` without declaring it final. That only compiles because of the effectively-final rule, so this approach needs a language level that has that rule. View.VISIBLE and View.GONE can stay fully qualified in the toggle even though View will now be imported. The new imports needed are android.view.View, android.widget.CompoundButton and android.content.DialogInterface.

The edge cases are the same as today. If mBanks is still empty when the bank picker opens, because getAEPSBankList has not answered yet, the dialog shows no items, as it does now. The `which` index passed to mBanks.get and to DEVICES comes straight from the list dialog, so it stays in range. The rest of onCreate and the other methods do not change. The bank list request and the initial yesBankSearchAndroid post under STEP_SEARCH still follow the handler setup.

A test should fix the behaviour, not the syntax. Toggling withdrawal should show and then hide layout_amount. Picking the n-th bank should set mBank to mBanks.get(n) and display its name. Picking a device should set mDevice and show the matching DEVICES entry. Tapping proceed should reach proceed(). Submitting a mobile in the registration dialog should dismiss it and post the registration request with the login mobile, the entered mobile and STEP_REGISTER. Beyond that, a build or lint check that no lambda expressions remain in this file would catch any regression in the syntax itself.